The course detail tests check that a video section plays the right URL and that a web courseware page is loaded, but they only compare the URL the app hands to the player or WebView. They never confirm that the test server actually serves anything at that address. So a wrong path would still pass as long as the string matched. I want these tests to also fetch the media and courseware paths from the test server and check that real content comes back. That gives confidence the app and the fake server agree on the course resource layout, not only on device API calls.

Today the test class has a helper, `ask`, that opens a connection to the local test server and returns the response body as a string. It always prefixes the path with `/tm/device/`, so it can only reach the device API endpoints such as `user_course!all.do` and `comment!list.do`. The video and web courseware tests assert on `shadowOf(video).getVideoURIString()` and `getLastLoadedUrl()`, which are under `/tm/course/...`. No request is made to those paths, so the assertions only prove the app built a string, not that anything is there.

The cleanest fix is to widen `ask` so it takes the path after `/tm/` instead of after `/tm/device/`. I could add a second helper for course resources, but that would duplicate the connection and read logic for a one-segment difference. One helper with a broader base is simpler, and the doc comment should say the argument is relative to `/tm/`. The cost is that every existing caller has to put `device/` in front. That covers the two user_course checks in the enrol test and the comment list check. The exam test also needs it: it currently cuts the loaded URL from `course_exam` onward. It should instead cut from `device/`, which gives `device/course_exam!start.do?...` and works with the new base.

One edge case is that the exam URL uses a different host, `training-portal.example`, while `ask` always targets `127.0.0.1` and the server's port. Slicing from `device/` drops host and `/tm/` together, which is what I want. The catch is that `indexOf("device/")` finds the first match. That is fine for this URL, where `device/` appears only once, in the path.

With the helper widened, the video test can request `course/C101/res02/1_H.mp4` and the web test can request `course/C105/res01/index.html`. For the video I expect the fake server to return a small placeholder body, and I plan to check that it starts with "video". For the HTML page I check that it contains "网页课件示例". The expected contents depend on what the test server returns for course resources, so that still needs a look. If those paths are not served yet, the server side has to be extended to match. These asserts should come right after the URL asserts, so a failure points straight at serving rather than at later learn-time counting.

Both test methods then call `ask`, which throws checked exceptions. So `sectionPlaysInTheChosenClarityAndCountsItsSeconds` and `webCoursewareOpensItsPage` need `throws Exception`, as the other tests that use `ask` already have.

What the tests should pin down is that the clarity-specific file (the `_H` variant chosen via `rl_superb`) really exists at the server path the app uses. They should also pin down that the courseware index is a real page, while the existing device API checks keep working through the adjusted paths. `c.getInputStream()` throws on an error status, so a missing resource fails loudly instead of yielding an empty string.